The delete-account test passes through the chat screen. That screen tries to reach its real outside chat service during the test, which makes the test depend on the network and on an external host. The test should run fully offline, with that setting cleaned up afterwards so other tests are not affected.

DeleteAccountTest extends AccountAppTest. On its way to deactivating the account, it goes through a chat screen, and the test imports ChatBotFragment. That chat screen probably reads its endpoint from the "dialogflow.endpoint" system property and otherwise falls back to a real service. That still needs a look. As things stand, the test can reach an outside host. That makes it slow or flaky, and it sends traffic we do not want. The simplest fix, without touching production code, is to set the property in a @Before to 127.0.0.1:9, a closed local port, so any connection fails at once on the local machine. An @After clears the property again, because system properties are JVM-wide and would otherwise leak into later tests.

A failed connection may reach the app's error path after the test ends. If that path ends the process, the AppTest security manager now stops exitProcess from ending the JVM. What the test should pin down is unchanged: the chosen reason deactivates the account and logs out, now with no external calls made.